The multiplayer tests never check what happens at the edges of a game's life. Nothing confirms that a player trying to join a full game is turned away with a clear message and kept on the main page. Nothing confirms that a lobby which fills again after someone leaves still lets a new player in. Nothing confirms that when a chosen captain goes offline, the lobby closes and tells the user. Without this coverage, regressions in the join and lobby flows could ship unnoticed.

The existing multiplayer tests drive a real session through `Peer` helpers that host, join, leave and read messages. Alongside them, `start`, `confirmDialog`, `await` and `follow` operate the activities. I want one scenario that checks two behaviours at once, so that the capacity check and the captain-offline teardown are tested against live state and not mocked replies. The host plus 21 peers should fill the game. I keep the peers in a `List`, which means importing `ArrayList` and `List`, so I can make one leave later and pick one as captain.

The first half sets the game ID in `mainPageJoinGameID` and confirms the join dialog. It then waits for the "The game is full" toast and asserts that `nextIntent()` is null, so no lobby opened. There is a possible race here. After a peer leaves, I wait for the host to receive `playerLeft` before retrying. Otherwise the server may not have freed the slot yet. The retry should open `GameLobbyActivity`, and `playersInLobby` should list 22 children, which shows the full roster is rendered.

The second half has the host call `confirmPlayers`, then `selectCaptain` on the first peer, and checks that `selectCaptainResponse` reports success. When that captain leaves, the lobby should finish and show "A captain went offline". The host should also receive `captainOffline` with a null payload. Checking the host side as well as the UI confirms the client is reacting to the server's broadcast, not closing on its own.